The screen-driving test harness that plays -Dsteps against the app under Robolectric has no way to simulate the app being closed and relaunched within one run. I want a step that relaunches the app from its launcher entry, so persistence and cold-start behaviour can be checked in a single scripted session.

Today the step switch handles wait, click, type, swipe, menu, open, back and screenoff. The only way to go back to the launcher activity is to press back repeatedly, which never gives a fresh launch. I'll add a "restart" case. It finishes every controller in the stack, then calls the existing start helper with the package manager's launch intent for the application's own package. That reuses the same path the harness probably takes at startup, rather than building an intent by hand. I also need to add restart to the step list in the class Javadoc.

Finishing the activities without also driving them through pause, stop and destroy may leave their controllers in a partial state, and the stack itself might need clearing. I still need to check how start and top manage the stack. If getLaunchIntentForPackage returns null, start would get a null intent. A test should confirm that after restart the top activity is a new LAUNCHER activity instance and that saved data reappears.